The lead data source is littered with casts that do nothing: values pulled from typed result sets, lists, maps, arrays and metadata getters are cast back to the type they already have. The compiler and IDE flag these as redundant, and they clutter code that is already hard to read. Please remove the unnecessary casts in the lead data source, as part of the same cleanup going on across the other data sources, without changing behaviour. Casts that still do real work, such as narrowing a header detail to the lead header type, must stay.

The lead data source casts many values it reads back to their own declared types. A row from the result set is cast to DataValueList. The mapped name of a field is cast to String. The metadata from MAS_LEAD_ET_HEADER.getMetaData() is cast to EntityMetaData. Elements of FieldMetadata arrays are cast to FieldMetadata. Entries of ceHeaderList are cast to MAS_LEAD_CE_ET_HEADER. The result of cmd.getAttribute(name) is cast to AttributeMetaData. Values from _statusList are cast to String[]. These casts repeat types that the generic or specifically typed collections and accessors already give. They now only produce redundant-cast warnings and noise.

The cause is that the declarations are typed. A cast is redundant when the expression's static type already is the target type or a subtype of it. I need to confirm this for each site rather than assume it. The rs result set must yield DataValueList, ceHeaderList must be a typed list of MAS_LEAD_CE_ET_HEADER, _statusList must be a map to String[], and getMappedName, getMetaData and getAttribute must return the target types or subtypes of them. The arrays fieldmeta and list are declared FieldMetadata[] in the lines I'm touching, so those two are plainly safe. For the others I let the compiler decide: if a cast isn't actually redundant, removing it fails to compile instead of silently changing behaviour.

I'm deliberately leaving some casts in place. The cast of objectDetail.getHeaderDetail() to MAS_LEAD_ET_HEADER is a real downcast, so it stays. I am also not rewriting the surrounding logic. That includes the `typeCode.equals(td_id) == true` comparison, the index-based loops, and the CE header matching by display text. Folding those into this change would mix a mechanical cleanup with behavioural edits and make it harder to review. Sibling files are getting the same treatment: double casts collapse to single ones, and typed list gets lose their casts. Keeping this file consistent with those matters more than any extra tidying here.

On edge cases: removing a redundant cast changes nothing at runtime. The checkcast that the compiler inserts for generic erasure is still emitted where it is needed. Null rows or a missing map key behave exactly as before. The surrounding null and containsKey checks are untouched, and the existing ClassCastException risk is the same because the types are already guaranteed statically. Overload resolution is unaffected because the static types don't change.

Beyond this file, the other data sources and BaseDataSource get the same cleanup, and the project just needs to build cleanly. No test needs new assertions. The existing lead load, save and status-list paths should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.